The redemption button fragment no longer matches the API of its redemption view model and the redeemed-command type. Those members were renamed, and the error stream can now emit null. The fragment still calls the old names, so the module fails to build. The redeem button, the initial load of the offer and business, the default "open redemption" navigation and error handling should all keep working as before, wired to the current API. Redeeming offers is a core flow, so it must build and behave unchanged.

The fragment calls viewModel.load(offerId, businessId, selectedLocation) once both the shared offer and business are known, and then shows the button container. A tap on the redeem button calls viewModel.redeem(). For RedemptionAction.Default, handleAction passes command.alreadyRedeemed to navigator.openRedemption. The error observer is typed Observer<RedemptionExceptionReason>. The view model and command now use different names. The old load step is now called redeem with the same three arguments. The old tap-time redeem is now continueRedemption. The flag on the command is isAlreadyRedeemed. The error LiveData is probably declared with a nullable element type, which is why a non-null observer no longer matches.

I will follow the new names and not add forwarding aliases on the view model. Aliases would leave two names for every operation, and the sibling screens and the generated binding already read the new accessors. The tricky part is the swap: "redeem" now means the initial load, so a careless rename could make a button tap restart the load. I keep load → redeem and tap → continueRedemption mapped exactly that way. Because the observer now accepts null, I still need to check that handleError takes a nullable reason and treats null as "no error" rather than crashing or showing an empty snackbar.

A test should check three things. Knowing both the offer and business triggers redeem with the offer id, business id and selected location, before the container is made visible. A click triggers continueRedemption and nothing else. A Default action forwards isAlreadyRedeemed to openRedemption. A null error emission should also be checked to confirm it is handled without a crash.